SharedBetMapper still extends the old ListMapper base and overrides map, and it imports LegMapper from a package where it no longer belongs. It should use the project's shared list-mapper base and current LegMapper location, so it stays consistent with the other mappers.

SharedBetMapper currently extends ListMapper from app.mapper and converts a SharedBetQuery.SharedBet into JalvedorConsumeData in its map override. It pulls LegMapper from app.dravenor.mapper2. The sibling mappers (TrendMapper, PointsMapper, MoneyMapper, the deeplink card mappers) are moving to ModelListMapper in app.deeplink, whose entry point is toDomain. So this class has to follow, or it would be the odd one out. I keep the same two type parameters and only switch the base class and the override name. The mapping body stays as it is: the per-leg eligibility flag and the pairing with the placed bet are not touched.

LegMapper now lives in app.bet.mapping, so that import changes too. PlacedBetMapper2 and DisclaimerBuilder keep their current imports. Callers that invoke map directly, or a list helper on the old base, probably need a look. A test should confirm that toDomain gives the same JalvedorConsumeData for eligible and ineligible legs as before.